The fragment gets its activity-scoped WelroVelViewModel through the `assemkit.activityViewModel` helper, while the surrounding code is moving to the Assem framework's own view-model API. The fragment should obtain the same activity-shared view model through that framework API, so it stays consistent with the rest of the codebase.

VideoPlayerTemplateFragment pulls its activityViewModel property from the `assemkit.activityViewModel()` delegate, and its fragment-scoped TemplateVideoModel from `assemkit.vm()`. Other assems are being moved off assemkit's activity-scoped helpers, `activityViewModel` and `assemActivityViewModel`, onto `assemViewModel` from `com.bytedance.assem.arch.viewModel`, with `VMScope.Activity` passed as the scope. Keeping this one file on the old helper would leave it out of step with the rest and keep a dependency on that helper alive. So I switch the delegate to `assemViewModel(scope = VMScope.Activity)` and import `VMScope` and `assemViewModel`.

The `vm()` delegate for TemplateVideoModel stays as it is, because only the activity-scoped lookup is part of this migration. What matters is the behaviour: this fragment and any other component in the same activity must still resolve the same WelroVelViewModel instance. A test should check that the fragment's instance is identical to the one an activity-scoped lookup returns, and that it survives the fragment being recreated.